The start-of-day value is computed once and then kept for the life of the process, so a long-running process keeps using yesterday's midnight. It is also a full day early between 00:00 and 08:00 in UTC+8. Callers need the correct start of the current UTC+8 day, including after midnight passes.

`getZeroTime` caches `todayDateTime` on the first call and never refreshes it. Once a process runs past midnight, every caller gets a start of day that is a day or more stale. The formula has its own bug. It strips `now % oneDay` to reach UTC midnight and then subtracts 8 hours. At 03:00 UTC that gives 16:00 UTC of the previous day, which is correct. At 20:00 UTC, though, it is already 04:00 on the next day in UTC+8, and the formula still returns 16:00 of the previous UTC day, a day early. So the result is wrong whenever the UTC+8 date is ahead of the UTC date.

I shift `now` forward by 8 hours before removing the day remainder, then shift back. That gives midnight of the UTC+8 calendar day. I keep the cache but treat it as valid only while `System.currentTimeMillis() - todayDateTime` is under one day. Since `todayDateTime` is itself that midnight, this expires exactly at the next UTC+8 midnight. A separate date comparison is not needed.

Tests should pin down these cases:
- 03:00 UTC gives 16:00 UTC of the previous day.
- 20:00 UTC gives 16:00 UTC of the same day.
- A cached value from yesterday is recomputed.

The method reads the clock directly, so these tests probably need the arithmetic factored out or a controllable time source. That still needs a look.